On the brand (logo) list screen, typing in the search box sends a new brand-list request on every edit. Whichever reply arrives last fills the list. If an earlier, slower reply comes back after a later one, the list shows results for a keyword that is no longer in the box. The list should always match the text currently typed.

Right now afterTextChanged calls dogetLogoList on every edit. That builds the request URL from searchedit's current text, URL-encoded with Uri.encode, and queues a GET on the application's RequestQueue. The onResponse handler parses the JSON and sets the list with no check of which request it belongs to. Responses can come back out of order, so a stale one can overwrite a fresh one. Cancelling earlier requests on the queue by tag would also work, but it depends on how the queue and tags are set up elsewhere, which still needs a look. It also wouldn't cover a reply that has already been delivered.

The simpler fix is to capture the keyword in a final local when the request is built and reuse it for the URL. In onResponse, I compare it with searchedit's current text and return early if they differ. The log line still runs before the check. The error path stays as it is. If a user types a word and then deletes back to it, the matching reply is still accepted, which is correct. A test should deliver an older reply after a newer one and confirm the list reflects only the current text.